The course tab waits for the hero profile before it loads its home. Profiles fetched through the user-profile request, not only through the profile update path, should count as "profile loaded" and trigger that load. Otherwise the tab can sit empty after sign-in.

Right now the key IS_SHOW_HERO_TAB_HERO_INFO_MASK sits in UserInfo's companion with no comment of its own. The comment above IS_SHOW_HERO_TAB_COURSE_CARD_MASK claims both the course-card and user-info masks, which no longer fits. I am reusing the hero-info key as the "profile loaded" flag through a new CacheStore.markProfileLoaded, which both ProfileUpdateAction and UserProfileCallback call. I do not rename the key. Its md5-digested string is what existing stored preferences sit under, and other code probably reads it, so a rename would orphan stored values and widen the change. Instead I narrow the course-card comment and document the hero-info key as set once the profile has come.

UserProfileCallback also needs the base URL prepended and a ReviewBookEvent posted. A test should check that both profile paths set the flag to true and post the event.